The custom lists screen is covered by tests only up to the list overview. Nothing checks that opening a list shows the films in it, or that removing one from the detail screen also removes it from the user's account on the service. The type constants for movie, show, person, season and episode point at string resources, while the labels next to them point at drawables. Where a cell shows these as icons, the detail screen probably cannot draw them. A list's detail should show its items correctly, and deleting an item should stick on the service.

The existing `CustomListsTest` starts a `FilmServicesStub` and points only `filmograph.trakt.url` at it. Its tests create, rename and delete lists on the overview, checking the names the adapter shows. None of them opens a list. Once I open one, the detail will probably fetch film details and artwork from TMDB and OMDB to build its cells, and those calls would leave the test environment. So I also point `filmograph.tmdb.url` at the stub with a "3/" suffix and `filmograph.omdb.url` at the stub root. That suffix should match how the TMDB client builds its paths, which I still need to confirm against the stub's routes.

In `ResIdsFirst`, `movie`, `show`, `person`, `season` and `episode` hold `R.string` ids, while `movieIcon` and the `*Label` fields beside them hold drawables. If the item cell in the list detail uses these type fields as an icon, passing a string id where a drawable is expected fails when inflated. I change them to drawables instead of changing the caller, since the neighbouring fields already use that form. Season and episode have no icon of their own, so they reuse `ic_show`, as `episodeLabel` does. I still need to look for callers that treat these fields as text. Any such caller would now get a drawable id, so it has to move to the matching string directly.

The test builds its state the way another client of the same account would. It exchanges a different auth code for a token, creates a public list "Picks" directly on the stub, and adds the movie with trakt id 432. The app then finds the list on its own, not through UI it just drove. I wait for the overview to show exactly "Picks" and tap the row's container. Then I wait for the current fragment to be a `CustomListDetailFragment` and read titles out of the first adapter of the skeleton list's `ConcatAdapter`, an `ItemListAdapter` holding `CustomListItemCellModel`s. I expect "Fight Club".

Deletion goes through the real flow. The test selects `editListAction`, then forces a measure and layout on the RecyclerView so that a view holder exists at position 0 under Robolectric. It clicks that item's `selectionCard` through its `ListItemBinding`, then selects `deleteSelected`. After idling the main looper, it clicks the snackbar action to confirm. Because of that confirmation step, the removal is deferred, and the test has to press the action instead of just waiting.

The assertions check both the UI and the service. The detail's titles must become empty, and a GET of the list's items on the stub with the other client's token must return an empty array. That shows the removal reached the account and did not only drop the item from the local page.